When a cancelable web download is stopped partway, `downloadCancelableFile` reports success. It also leaves a truncated file where the good one was. A stopped download should report failure, keep the existing file untouched and leave no partial temporary file behind. Failed transfers should not leak open streams.

Right now the cancelable download writes into a working file, closes both streams, then deletes the old file at `location` and moves the working copy into place, returning true. It does this without checking whether the worker asked to stop. So a stopped transfer replaces the good file with a truncated one and still reports success. The test even asserts that, expecting true and only checking that the target is at most 4 KB. In the exception paths, `in` and `out` are never closed, so a failure mid-transfer probably leaves handles open.

I'll check `downloadWorker.getShouldStop()` right after closing the streams. If it is set, I delete the working file and return false before the old file is touched. I prefer this to cleaning up after the swap, because the original then never leaves disk. For the catch blocks, a small helper will close each stream quietly if it is non-null. That covers streams that were never opened. I'll use it in both download methods.

The test should assert false, check that the target's bytes still equal the original data, and check that no ".tmp" file remains. That matches a working location probably built by appending ".tmp".